The suggested-folder item binding only gives access to its root view, so SuggestedFolderAdapter cannot reach the folder icon or folder name to fill them in. The binding should expose those two views as fields the adapter can read, so each suggested folder shows its own icon and name.

Right now the private constructor of ImageTextBinding takes the mapped bindings array but passes only the binding component and the root to super. It clears the tag on the ConstraintLayout at bindings[0] and tags the root with the binding. The image view and the text view, which the public constructor's comment names as imageView3 and textView, are mapped and then dropped. The comment even says the binding exposes only its root. SuggestedFolderAdapter needs both views, and that is why they have to be kept.

I'm adding two public final fields, ivFolderIcon as an ImageView and tvFolderName as a TextView, and setting them in the private constructor from bindings[1] and bindings[2]. The casts have to match the layout's actual view types, or inflation throws a ClassCastException. I could push the views up into BaseBinding2 the way the other bindings do through their base constructors, but that would touch a shared base class. Holding the fields on this final class is smaller and fits the one adapter that uses them. The stale comment needs updating too. A test should inflate the item layout and check that both fields are non-null and hold the expected view types.